The user presenter's method names and parameters mislead. The WeChat QR request behind the follow-WeChat screen is called as if it fetched "user detail" and took a scan "ticket", but it fetches the WeChat code image for a scene, and the follow screen passes the user id. `queryUserInfo`'s parameter is called "extra" but is the username being queried. Rename the method and parameters so callers see what each request does, with no change in behaviour.

Today `UserInfoPresent.queryUserDetail(String ticket)` sets `responseCode` to 101, builds a `RequestWeChatScanData` from the ticket and runs it through an `ApiResultModel` stored in `detailModel`. The follow-WeChat layout calls it with the user id when no cached WeChat bitmap exists for that user. So the request is really a WeChat code request keyed by a scene value, and "detail" and "ticket" misdescribe it. The same applies to `queryUserInfo(String extra)`: the value goes into `RequestUserDetailData` as the user whose details are fetched, so "username" is the honest name. The `RequestWeChatScanData` class keeps its name; renaming it would touch more files than this cleanup needs.

I'll rename the method to `queryUserWxCode(String scene)` and the field to `wxCodeModel`. I'll update the comments to match, including the note that code 101 overwrites the shared `responseCode` so only the latest request's code is reported. That sharing is unchanged. The call in `UserCenterFollowWxLayout` must switch to the new name, and I should search the project for any other `queryUserDetail` callers, since a missed one would stop compiling. A test should confirm that `queryUserWxCode` still reports response code 101 and passes the scene value through unchanged, and that `queryUserInfo` still reports 100.